The update-offer check on the home screen can crash or misbehave. If the user leaves the screen before the online version lookup returns, the app still tries to show the update dialog. If the installed or online version isn't a plain number like "2.1" (say "1.0.1"), parsing throws. In both cases no offer should appear and nothing should crash.

Right now onPostExecute in the version-check AsyncTask shows the update dialog whenever onlineVersion is non-empty and Float.valueOf(currentVersion) is less than Float.valueOf(onlineVersion). Two things go wrong. The task outlives the activity, so after Back the inflater still runs and a dialog is built on a finishing window. Float.valueOf also throws NumberFormatException on something like "1.0.1", and on a null currentVersion it fails too. I'll add !isFinishing() to the outer guard. Before parsing, I'll require currentVersion to be non-null and both strings to match digits with an optional single dot-fraction. Catching the exception would also work, but an explicit match keeps the silent-skip rule visible and keeps out forms Float accepts that are not versions, such as "NaN" or "1e3". Float comparison itself stays as is.

The test should pause the AsyncTask executor, finish Home before running the check, and confirm no dialog with updateButton appears. It should then set the installed versionName to "1.0.1" and confirm there is again no offer and no crash.